In the workout timer code, both countdown onTick handlers copy millisUntilFinished into a throwaway local before dividing it into seconds. It is clutter that makes simple timer logic harder to read. This should be tidied without changing what the timers display or how pause and resume behave.

There are two CountDownTimer onTick methods in this activity. The first stores millisUntilFinished in startTime so a pause and resume continue from the time left. It then copies the same value into a local named millis, divides that by 1000 to get seconds, and splits the result into minutes and seconds for display. The second timer does the same copy and divide, then writes the whole seconds into mTextView_BigSingleMove. The millis local is never used again and never modified, so it adds nothing.

I will divide millisUntilFinished directly in both places and leave everything else alone. The startTime assignment, the minute and second split, and the seconds that are not zero-padded all stay as they are. The other cleanup of this kind in the project also removes redundant temporaries, casts and discarded calls. No behaviour changes, so there is nothing new to test. A quick check should confirm that 125000 ms still shows "2 : 5" and that the big single-move text still counts down in whole seconds.